In FlowCompiler's connect-call building, the local variable that holds the key is called `toKey`. That is misleading on the outbound path, where it actually holds the transition's from-key. The name should describe either key, so readers don't misread which end of the transition it comes from.

The method branches on `isInbound`. Inbound, it takes `transition.getToKey()` and clears the to-key on the transition. Otherwise, it takes `transition.getFromKey()` and clears the from-key. A null result is replaced with `ConfigFactory.eINSTANCE.createNull()`, so the connect call always gets a key argument, and the value is then added to `connectCall.getArgument()`. The variable is named `toKey` in both branches, which suggests the from-key is never used. That is exactly the wrong impression when reading the outbound case.

I'll rename it to the neutral `key` rather than splitting it into two direction-specific variables. Both branches feed one shared null check and one add call, so a single variable stays simplest. This is purely a rename inside the method: the clearing of the keys, the Null fallback and the argument order stay the same, so nothing else needs to change. Existing tests should pass unchanged. If a test is added, it could check that an outbound transition passes its from-key and that a missing key becomes Null.